When `ContentUriRequestBody` uploads a content Uri, it turns the resolver's input stream into a `Source` through a helper in the `com.cysalix.mixc` package. That stream-to-source step should use Okio's standard `Okio.source` instead, so the request body relies on the Okio API for this conversion. Upload behaviour must stay the same.

`writeTo` opens the Uri through `contentResolver.openInputStream(contentUri)` and wraps the result with `StreamExtensionsKt.inputStreamSource`. It does this inside try-with-resources, so the source, and with it the stream, is closed after `sink.writeAll(source)` even if the copy fails. The Kotlin extension class is an odd way to do this from Java. `Okio.source(InputStream)` does the same job and is what I want to depend on, so I switch to it and swap the `StreamExtensionsKt` import for `okio.Okio`.

One thing still needs a look. The variable is typed as the `Source` from `com.cysalix.mixc`, and `sink` is a `BufferedSink` from the same package. `Okio.source` returns Okio's own `Source`, so this only compiles if those names resolve to Okio types. I need to confirm that before relying on it.

Nothing else in the file changes. That includes the code before the try block and whatever it does when `openInputStream` returns null, which I should still check. A test should upload a known Uri and assert that the bytes arrive intact and that the stream is closed afterwards.